The generated gRPC class for the recharge client service has only its client half. There is no way to stand up a server for RechargeClientService from it, so nobody can implement the service in Java or run the client stub against an in-process server in tests. The class should also carry the standard server-side pieces: a base class to extend, a way to bind an implementation into a server definition, and a service descriptor. Any method left unimplemented should answer with UNIMPLEMENTED. The donation and gold service classes need the same server half.

Right now this class has the method descriptors (getGetBillMethod, getListCirclesMethod, getListOperatorsMethod) and stubs that call them. Nothing lets a server answer those calls. A caller that wants to implement getBill, listCircles or listOperators has no type to extend and no ServerServiceDefinition to register with a server builder. The blocking stub can't be tested end to end either, because there is nothing for it to talk to.

I'll follow the shape grpc-java's code generator normally gives, so it looks like the other service classes once they get the same treatment. That means an AsyncService interface with one default method per RPC. Each default calls ServerCalls.asyncUnimplementedUnaryCall with the matching method descriptor, so a method nobody overrides answers UNIMPLEMENTED instead of hanging or throwing. RechargeClientServiceImplBase is an abstract class that implements AsyncService, and its final bindService() hands off to a static bindService(AsyncService). I could put the default bodies straight on the abstract class, but keeping the interface lets a caller implement AsyncService without giving up their own superclass, and the static bindService accepts either.

Dispatch goes through a private MethodHandlers<Req, Resp> class keyed by an int method id: 0 for getBill, 1 for listCircles, 2 for listOperators. The unary invoke switches on the id, casts the request and observer, and calls the matching AsyncService method. It throws AssertionError for an unknown id. The class also implements the streaming handler interfaces, as generated code does. The streaming invoke has only a default branch, because every method here is unary, so it should never run. In bindService, each method is registered with ServerCalls.asyncUnaryCall over a MethodHandlers built with the right type parameters. The response types keep their unclear spellings, ListCirclesResposne and ListOperatorsResposne, because that is what the message classes are called and the types must match.

getServiceDescriptor() builds the ServiceDescriptor once, using double-checked locking on a volatile field, under the name "com.torverio.recharge.v1.RechargeClientService". That name has to match the service name the method descriptors use, or ServerServiceDefinition.builder will reject the methods. It's worth a look that the full method names in the existing descriptors start with that exact service name. I also need to confirm whether the class already defines getServiceDescriptor anywhere else, because a second definition won't compile. The descriptor is built with all three methods, the same set bindService registers.

DonationServiceGrpc and GoldServiceGrpc are missing the same server half, so they get the matching block with their own eight and more methods. On the gold side the method-getter names don't all follow one pattern (getGoldConfigMethod next to getGetCatalogueMethod), so each default body has to call whichever getter actually exists. The build probably needs grpc-inprocess and JUnit as test dependencies, and that still needs checking.

For the test, I'll start an in-process server with a subclass of RechargeClientServiceImplBase that overrides only listCircles. It answers with one circle whose id echoes the request id, and the test calls it through the existing blocking stub. It should pin down two things. The overridden method returns the expected circle, which shows bindService and MethodHandlers route method id 1 correctly. And getBill, which is left to the base class, fails with a StatusRuntimeException whose code is UNIMPLEMENTED. The server and channel are shut down after each test.